Several search screens read status-bar height, screen size and the cookie helper from a scattered set of small windvane jsbridge holder classes (ScreenInfo, ScreenMetrics, TopInsetHolder, StatusBarInfo, ScreenOffsets, CookieWriter). Those holders are being folded into one utility class. Every caller needs to read from that class, or the build breaks and header heights lose the status-bar offset.

In the SRP header skin widget, when the activity is an ImmersiveActivity with the immersive status bar enabled, extraHeight comes from ScreenInfo.statusBarHeight and is added to 48dp to size the FIT_XY header box. The same status-bar value is read elsewhere through StatusBarInfo.height, TopInsetHolder.topInset, ScreenOffsets.topOffset and ScreenMetrics.statusBarHeight. Screen dimensions and the cookie setter likewise come from separate holders. The jsbridge package now keeps all of these on JsBridgeUtils. There the status-bar height is spareValue, portrait and landscape sizes are portraitSize and landscapeSize, and the cookie setter is setCookie2. The names are unclear, but they are what the utility exposes.

I swap the import and the field read in each caller rather than add local shims, so there is one source of truth. The header condition and the 48dp arithmetic stay the same. A test should check that the header height equals 48dp plus spareValue when immersive mode is on, and 48dp alone otherwise.